Sticker shop images are loaded over plain http. When the shop returns relative image paths, the full URLs built from them point at the static file host without encryption. The shop should build and load its image URLs over https, and the shop tests should expect those https URLs.

ShopResourcePackageV2 prefixes relative paths that start with "shop/" or "package/" with SHOP_RES_HOST, and that host currently begins with http. The host string itself is the cause: every transformed URL inherits its scheme, so index images and sticker thumbnails all come out as http. The simplest fix is to switch the scheme in that one constant to https. I would rather not rewrite schemes inside getTransformedUrl, because changing the source keeps the transformation as it is. Absolute URLs that the server already sends fully formed probably pass through untouched, so those still need a look.

ShopServerTest checks exact URLs after parsing. The index image of the "Cat" package and the first thumbnail of package 701 are both compared to strings with the old http prefix, so those expectations need to change to https. With that, the tests pin down that relative paths are expanded to the https host. The rest of the test stays as it is: the list size, the title, the six thumbnails, and the null result for unknown id 999.